When a request made from a screen fails, the app crashes: no network, no reply, or a reply that is not a JSON object all end in an uncaught exception, and the loading spinner is left on screen. A failed Alipay payment is silently ignored, so the caller never learns the payment did not go through. The time-formatting helpers also print garbage for large second counts. Failed requests should hide the spinner and, when no reply arrived, tell the user the request failed. A payment error should be reported as a failure, and long durations should format correctly.

Every view model starts its calls with a bare viewModelScope.launch. An exception thrown by a suspend Retrofit call has nowhere to go and crashes the app, and the MProgressDialog spinner stays up. The interceptor makes this worse: it builds a JSONObject from every body, so a body that is not a JSON object throws a JSONException straight out of the call. I would rather not wrap each call site in try/catch. A single CoroutineExceptionHandler, requestErrorHandler, can live next to the loading helpers, and every launch can take it. It dismisses the progress dialog and toasts "网络请求失败，请稍后重试" via appCtx only when the exception is an IOException. Because viewModelScope runs on the main thread, the handler should run there too, so touching the dialog and showing a toast is fine. Cancellation never reaches the handler, so leaving a screen stays quiet. Other exceptions, such as HTTP errors, are still caught and hide the spinner, but they show no toast. That is worth keeping in mind.

For the unreadable-body case to count as a failed request, the interceptor should rethrow the JSONException wrapped in an IOException. OkHttp expects interceptors to signal failure that way, and the handler's IOException check then covers it. Every launch in WxViewModel, MerchantViewModel, WalletViewModel, OrderViewModel and the other view models needs the handler passed in. I still need to check that none is missed.

In the Alipay helper, the Rx error callback is an empty lambda, so a thrown error never reaches AliPayConsumer. I will have it call AliPayConsumer.accept(false) so the error takes the normal failure path.

getTimer, getTimerList and getArrayTime compute currentTime * 1000 as an Int and only then convert to Long. Past roughly 2,147,483 seconds this overflows before the conversion, so the Date is wrong. Multiplying by 1000L keeps the product in Long. Tests should check that getTimer(3725) still gives "01:02:05" and that a value above that bound no longer wraps. They should also check that a non-JSON body surfaces as an IOException, and that a failed launch dismisses the dialog instead of crashing.